The purchase order AI analysis plugin casts each row read from the "billentry" entry collection to DynamicObject, though the collection already returns that type. The redundant casts add noise and may draw compiler or static-analysis warnings. Remove them so the code reads cleanly and matches the same cleanup in the sibling purchase plugins. Behaviour must stay the same.

PurOrderAIAnalyzePlugin reads billEntry from getModel().getEntryEntity("billentry") as a DynamicObjectCollection. It loops over it by index in two places: once to build materialList, skipping rows that have no material, no masterid, or a zero qty, and once to find the row whose id equals rowId so it can select that row in the EntryGrid. Both loops write `(DynamicObject) billEntry.get(i)`. The get already returns DynamicObject, probably because the collection is typed on it, so the cast is a no-op. The fix is to assign the result of get directly.

There is a broader option: rewrite the loops as for-each or as streams. I'm not doing that. The second loop depends on the index i for grid selection, so the indexed form has to stay in that loop, and the goal is the smallest change that has no risk. The same cleanup applies to the sibling plugins PurApplyOrderAIAnalyzePlugin, PurOrder2XOrderConvertPlugin, XSPurorderBillPlugin and PurOrderBillPlugin. No behaviour changes, so a compile is the main check. Any test of the row-skip and row-selection paths should still pass unchanged.